The import/export screen uses raw literals where Android framework constants already exist. Toasts pass a bare 1 for their duration. The result check compares against -1. The document picker intents use spelled-out action, category and extra strings, and the initial-URI guard compares against a bare 26. Comments have to explain what each number means, and a typo in one of the strings would fail silently. I want this screen to read clearly, with the same behaviour as today: same toast lengths, same result handling, same picker setup. This fits the wider cleanup of magic numbers across the app.

Right now ImportExportActivity uses bare literals in several places. Every Toast.makeText call passes 1 as its duration, and one comment says that 1 is Toast.LENGTH_LONG. onActivityResult compares resultCode against -1, with a comment saying that -1 is RESULT_OK. The export button builds its intent from the raw strings "android.intent.action.CREATE_DOCUMENT" and "android.intent.category.OPENABLE" and sets the title under "android.intent.extra.TITLE". On SDK_INT >= 26 it also puts "android.provider.extra.INITIAL_URI". The import button uses "android.intent.action.OPEN_DOCUMENT" and the same category string.

Nothing here is broken today, because each literal equals the framework value. What's wrong is that a reader has to trust the comments, and a mistyped action or extra string compiles without complaint and simply doesn't match at runtime. The other files touched alongside this one get the same treatment, with permission strings, package manager flags, biometric authenticators and XmlPullParser events moving to named constants. So this is one piece of a consistent cleanup.

I'll replace each literal with the constant that has the identical value. Toast.LENGTH_LONG replaces 1, and RESULT_OK, which comes in through the Activity hierarchy, replaces -1. The Intent class supplies ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE. For the initial-URI extra I'll use DocumentsContract.EXTRA_INITIAL_URI, which needs a new import of android.provider.DocumentsContract. The version guard becomes Build.VERSION_CODES.O, which is 26. The comments that only decoded numbers can go. I'll keep the note that request codes 101 and 102 pair with the export and import requests, since those are app-defined and have no framework name. I considered pulling 101 and 102 into named fields too, but I'll leave them for now so the change stays strictly about framework literals.

There are a couple of edge cases. DocumentsContract.EXTRA_INITIAL_URI was added in API 26, so it has to stay inside the existing Build.VERSION.SDK_INT check. Even though the constant is inlined at compile time, lint would flag it outside that check. The guard keeps its current meaning. I'm also deliberately leaving Uri.parse("/Downloads") alone. Whether that value actually points the picker anywhere useful is a separate question, and I don't want to mix a behaviour change into a pure readability edit. The same goes for "text/xml" and the file-name format: they stay exactly as they are.

Every substitution is a compile-time constant with the same value, so the bytecode should be effectively the same and no callers need to change. The only addition to the file is the new import. The "Failed." toasts in both the import and export catch blocks get LENGTH_LONG too, so their duration stays the same as the success messages.

For testing, an instrumented or Robolectric check should pin down the intents. The export intent's action must equal Intent.ACTION_CREATE_DOCUMENT, it must carry CATEGORY_OPENABLE and type text/xml, and it must have a title matching FrozenPackages_ followed by a timestamp and ".xml". On API 26 and above it should carry the initial-URI extra, and below 26 it should not. The import intent must have ACTION_OPEN_DOCUMENT with the openable category. onActivityResult should call exportTo or the import path only when the result is RESULT_OK with non-null data and a non-null URI. With RESULT_CANCELED it should do nothing.